The footprint publisher tests only cover a single picked photo. Picking two or more photos publishes them as one photo group (job 28), and such a group can also be saved as a draft and later reopened from the draft box and published (jobs 32 and 31). None of these paths is exercised, so a break in the group flow would go unnoticed. I want screen-level tests that check each of these ends in the right server state and closes the screen. The group draft has to come back intact when it is reopened from the draft box.

Right now `publishesAPickedPhotoFootprint` does everything inline. It writes a JPEG into the cache dir and geotags it with `ExifInterface`. It opens `FootprintPubAct` and taps the first cell of `recycler_view_multi_img`, then asserts that `PicSelectorAct` was launched for a result. It feeds back one `LocalMedia` under `ARGS_SELECT_DATAS` and waits for `stv_location` to fill. All of that setup is tied to exactly one photo, so covering groups would mean copying it twice more.

I'll pull the setup into a helper `pickPhotos(pub, names...)`. It builds one geotagged JPEG and one `LocalMedia` per name and hands the whole list back through the picker result in one go. It returns the location `TextView`, because the single-photo test still compares the published address against it. The `LocalMedia` ids need to differ, so I'll base them on the list size, starting from the old id of 7. Every photo gets the same coordinates, so the place shown does not depend on which photo is read first. Waiting for a non-empty location is the signal that the picked media has been processed before the test types a title.

`publishesAPickedPhotoGroup` picks two photos, sets a title, taps `stv_publish`, and waits for `isFinishing`. It then reads the group back with `groupPicInfo` and checks the title and that `getFootprint_list()` has two entries. It asks for group id 2. That assumes the test server hands out that id to the first group created in a fresh run, which I should check against the server's seed data. Otherwise this test will be flaky in a confusing way.

`savesAPhotoGroupDraftThenPublishesIt` saves through `stv_save_draft` and waits for the screen to close. To find the draft it uses `draftListV2` with the member id from `KEY_USER_MEMBER_ID`, filtered to `record_type == 2`, rather than assuming an id. It then starts a second `FootprintPubAct` with `ARGS_INT_PUB_TYPE` 2, `ARGS_INT_EDIT_ID` and `ARGS_BOOLEAN_FROM_DRAFT_BOX`. The draft loads asynchronously, so the test must wait until the title field shows the saved title before overwriting it. Otherwise the load could clobber the new text. After publishing, the test asserts the group's title changed. It also asserts that no `record_type == 2` entry remains among drafts, because a published draft lingering in the draft box is exactly the kind of regression worth pinning.

For that reopen path I'm making `MultiFtPubResult` implement `Serializable`. The edit flow probably keeps or passes the loaded group through a `Bundle` or `Intent` extra, which a plain bean cannot survive. I still need to look at where the activity stores it to be sure that's the only place. Its nested types, `CommentBean` and `MemberBean`, may also need to be serializable if they are held as fields. If they aren't, serializing the result would still throw at runtime.

In all, the tests should pin down a few things. A multi-photo pick becomes one group carrying all the photos. Both publish and save-draft close the screen. A group draft reopens with its title intact. Publishing it updates that same group and removes it from the draft box. The existing single-photo assertions on address, latitude and the `.jpg` image stay as they are, now driven through the shared helper.